Changing the profile photo on the settings screen is unreliable. Picking an image from the gallery or taking a new photo can crash or upload the wrong image. The temporary image is often not cleaned up after upload. The profile pages inside the settings screen can also misbehave because of how their fragments are hosted. The photo flow should work the same way whether the image comes from the gallery or the camera. It should fail quietly instead of crashing when the cropped image cannot be saved, and it should delete the real temporary file once the server has the image.

In the gallery branch of onActivityResult, mTempUri comes from FileProvider.getUriForFile, so it is a content URI. The code then builds a File from mTempUri.getPath() and copies sourceFile into it. A content URI's path is not a filesystem path, so that copy targets a nonexistent location. It is probably meant to fill tempFile, which is likely already handled just above. I need to check that. If so, the bogus copy can simply go away. The same mistake appears at the end of the upload, where the cleanup deletes new File(mTempUri.getPath()). For a content URI that points at nothing. I'll delete the file at mTempPath instead, since that is what the crop branch actually decodes with getAutoSampleSizeFile.

For mTempPath to be right on the camera path too, I'll set it from mTempUri.getPath() right after Utils.createSaveCropFile(). That URI is probably a file URI, so its path is real. I should still confirm that. The crop branch also passes the result of saveBitmapToFileCache straight into new File(...). If that helper returns null, the fragment crashes, so I'll break out of the case when imagePath is null.

Separately, the ViewPager's SettingProfileItemPagerAdapter is built with getFragmentManager(). For pages nested inside a fragment that is the wrong manager, and it can cause stale or duplicated pages. getChildFragmentManager() is the right one here. A test should cover gallery and camera both producing an upload, no crash when the cache save fails, and the temp file being gone after a successful upload.